On the send-query screen, tapping the on-screen back button opens a fresh therapist screen on top of the current one. The system back key returns to the existing therapist screen instead. The back button should behave the same way, so stale screens don't pile up in the back stack.

In SendQueryActivity.onClick, the buttonBack case calls startActivity with a plain Intent to TherapistActivity and does nothing else. Every tap therefore pushes a new TherapistActivity, and the send-query screen stays alive underneath it. The existing comment already admits that this differs from the system back key, which clears back to the existing TherapistActivity. Repeated round trips grow the stack, and pressing system back later walks through duplicate screens.

I'll set FLAG_ACTIVITY_CLEAR_TOP on the intent so the existing TherapistActivity is brought forward and everything above it is dropped. I'll also call finish() so this screen goes away even if no TherapistActivity is in the stack. I could use finish() alone, but that depends on the previous screen being TherapistActivity, which I'd still have to confirm. A test should check that after the back tap there is one TherapistActivity and no SendQueryActivity left.